The Garvalio verification view models still take their code-checking dependency from the old GarvalioRepository binding. That dependency now lives behind the CodeVerifier abstraction. The app's dependency wiring should resolve the verifier through that abstraction so the Garvalio screens keep getting built. A few other view model bindings pin concrete types they no longer need to name, and they should be made consistent with their constructors too.

Right now the Koin appModule asks for get<GarvalioRepository>() when it builds both GarvalioViewModel and GarvalioVerificationViewModel. The verification logic has moved behind CodeVerifier from the verify package. Those view models probably now declare a CodeVerifier parameter, so the explicit type argument would either fail to compile or resolve the wrong binding. I'll swap the import and ask for get<CodeVerifier>() in both places. The AccountManager and ProfileRepository arguments stay as they are. I still need to check that some module actually declares a single binding for CodeVerifier. Otherwise Koin fails when the view model is created, not at compile time.

While I'm here, FoodCategoryViewModel's second argument and SharedFoodViewModel's first argument both pin concrete types, FoodRepository and DefaultFoodLocalDataSource. Their constructors probably expect something different now, perhaps an interface. Plain get() lets Koin infer the type from the parameter. The risk is ambiguity if several bindings match, so I need to confirm that exactly one candidate is registered for each. A Koin checkModules or verify test over appModule should pin down that every view model definition resolves, the CodeVerifier ones in particular.